MainActivity pulls several dependencies out of its Dagger component that it never uses, or that it no longer needs to hold itself: the activity helper, the dialog manager, the connectivity monitor, the image loader and the remote config. This setup adds noise and coupling, and it runs extra component work during startup. The activity should obtain only the collaborators it actually relies on, and behaviour should stay the same.

In its setup block MainActivity reads a long series of collaborators from `component`. Among them it stores `activityHelper` in its own `lateinit var`, and it assigns `dialogManager`, `connectivityMonitor`, `imageLoader` and `remoteConfig`, which are declared elsewhere, probably on BaseActivity. `activityHelper` is the only one of these declared in this file, and I don't expect any reads of it here, so the field and its `base.ActivityHelper` import can go. The other four are assigned but, as far as I can tell, not read in this class. I still need to check that BaseActivity and its other subclasses do not read them. If they do, those fields must be made optional or initialised another way, so that dropping the assignment does not cause an uninitialized-property crash.

I will simply stop requesting these objects and leave the rest of the wiring alone: the navigator, the routers, analytics, error reporting, feature flags, notifications and the use cases. I could slim down the component interface at the same time. That belongs to the other files, and it should only happen once no other caller uses those accessors. A test should show that MainActivity still starts and wires its remaining dependencies. Any path that used to touch the dialog manager or connectivity monitor through the base class should be exercised, to catch lateinit failures.